The pending-document signing tests cover signing with a certificate that already has a PIN. They do not cover a certificate that has no PIN yet. In that case the HSM certificate dialog asks the user to create a PIN before they can sign, and nothing checks that flow. We need coverage for it. Missing or mismatched PINs must be refused without reaching the server. Matching PINs must set the PIN for the right certificate. After that, the new PIN must unlock signing, and the signature request must carry that certificate and PIN. A regression here would leave users unable to sign with a fresh certificate.

Right now the class ends with a test that signs a pending document and checks that the main page receives "SIGNING_DONE". Nothing drives the HSM certificate dialog when the chosen certificate has no PIN. For that case the dialog shows a create-PIN panel, the create_certificate_pin section with new and confirm fields and a save button, in place of the authenticate panel. That validation and the MobSetHSMPassword call go untested.

I will add one test that walks the whole path. It starts the usual way: sign in as the demo user and open the list with openList(1, 4). Then it asserts that the fourth row, index 3, is named "Non-Disclosure Agreement" and taps it, so the row index cannot drift silently. It waits for the controls to become interactive, opens the options sheet from sign_layout and picks eSignature_tv. In the HSM dialog that follows, it selects the second certificate with setSelection(1, false). I expect this to be the one without a PIN, and the MobSetHSMPassword body should carry ProfileId "902". The test then waits until the create-PIN panel is shown.

The validation cases matter most, because that is where a user gets stuck. Each refusal gets its own check. Saving with nothing entered puts "New PIN is mandatory" on the new-PIN layout. Saving with only the new PIN puts "Confirm PIN is mandatory" on the confirm layout. Saving 8642 against 8643 gives "New PIN and Confirm PIN are not matching". After all three, the stub server must have seen zero MobSetHSMPassword requests. That pins down that client-side validation blocks the call, which is stronger than checking the error text alone.

Next come the matching PINs. I expect a "Certificate PIN set successfully" dialog, exactly one MobSetHSMPassword request, and a body containing "ProfileId":"902". Confirming that dialog should reopen the certificate list as a new dialog after it. There I select the same certificate again, wait for authenticate_pin_linearlayout, type 8642 and tap authenticate_pin_sign_btn. This proves the PIN just set is the one the app now asks for.

The tail goes through the shared signWithFirstFontAndPin helper in the base class. It signs with the first font and sends. It then types the eSignature PIN in the dialog that follows the HSM dialog and waits for "Document signed successfully". The last assertions check three things: the row's workflow, StubServer.WF_BULK_2, is "Completed", and the MobeSignature body contains "HSMCertificateId":902 and "HSMCertificatePin":"8642". That ties the signature to the certificate and its freshly set PIN, not a leftover default.

Some of this depends on other code. The stub server has to know certificate 902 as PIN-less and record MobSetHSMPassword. It also needs requestCount and lastBody to behave per endpoint. Those need a look. One thing I am unsure of is which workflow row 3 maps to. I will confirm it is WF_BULK_2 before trusting the status assertion. I click the success dialog's positive button directly; elsewhere an ok helper is appearing, and I may switch to it for consistency.